The exclusions screen's dependency wiring asks the app component for the wrong objects. Storage is requested where coroutine contexts are expected, the auth store where the country is expected, the deep-link router where an auth state provider belongs, and the cookie jar where a performance logger belongs. The exclusions repository and view model should receive the dependencies they actually declare, so the screen is built with the right collaborators.

Right now the exclusions component takes several dependencies from the app component's accessors, but the accessor names do not match the types being filled. `coroutineContexts()` is declared to return `CoroutineContexts` yet calls `getStorage()`. `ExclusionsRepository` gets `getAuthStore()` in the slot that probably wants a `Country`. `UpdateExclusionState` gets `deepLinkRouter()`, and the view model gets `getCookieJar()`, where its constructor probably expects a performance logger. The other components show the same wrong mapping: `getStorage` in place of coroutine contexts, `getAuthStore` in place of country, and `deepLinkRouter` in place of `authStateProvider`. So the fix is a consistent renaming of the calls, not a local workaround.

I'll call `getCoroutineContexts()`, `getCountry()`, `authStateProvider()` and `getPerformanceLogger()` on the app component. For this to compile, `AppComponent` has to expose those accessors with matching return types, and that still needs a check. I'll leave the repository provider as a single-check provider, so it is shared across the use cases. A test should build the exclusions component from a test app component and assert that the repository and `UpdateExclusionState` receive the country and auth-state instances. It should also confirm the view model receives the performance logger and not some look-alike dependency.